The expense and income screens keep their state in boolean fields whose names have nothing to do with their purpose. The expense screen uses recurringFlag, installmentFlag and cashFlag, and the income screen uses rateEdited and dialogShown. Anyone reading the amount/converted-amount watchers or the image-removal logic gets misled. Rename them so each name says what it tracks, with no change in behaviour.

Today the expense total watcher sets recurringFlag in beforeTextChanged and clears it in afterTextChanged. The price watcher checks that field to skip its write-back. The price watcher in turn sets installmentFlag, and the total watcher checks it to break the update loop between the amount field and the main-currency amount view. cashFlag is set by the remove-image click and read by the save click to decide whether to delete the image file. The names suggest recurring payments, installments and cash, which is misleading. The fix is a pure rename. recurringFlag becomes amountEdited, installmentFlag becomes mainCurrencyAmountEdited, and cashFlag becomes imageRemoved.

On the income side I rename rateEdited to mainCurrencyAmountEdited. I also retarget the field whose javadoc calls it "dialog shown" to imageRemoved, which probably matches how it is used. That needs a look across the income classes that are still unlisted. The sets and clears must stay in exactly the same places in beforeTextChanged and afterTextChanged. amountEdited in the expense activity stays a boxed Boolean, as before. A test should pin down two things. Typing into either amount field updates the other without looping. Removing an image and then saving still deletes the file only under the same conditions as before.